The GraphQL response adapters, ItemDetailsAdapter2 for the order-history payment method info among them, are built on an interface called b_2, override methods named i and e, and read each field through values such as d_2.f and d_2.h. Nothing in those names says which method parses and which writes, or which value handles strings and which handles integers. Only nearby comments explain it. I want these adapters written against Apollo's public adapter API with its readable names. Then the code explains itself and matches the Apollo documentation, and nobody has to guess what a single-letter reference means.

Right now ItemDetailsAdapter2 implements b_2<GetOrderHistoryV2ViewQuery.PaymentMethodInfo2> and overrides two methods, i and e. In i it loops over reader.selectName(RESPONSE_NAMES). Branches 0 through 5 read description, displayName, id, imageUrl, name and key through d_2.f. Branch 6 reads priority through d_2.h. Any other result breaks out of the loop. The method e writes the same seven names in the same order, again using d_2.f for the string fields and d_2.h for priority. The comments are the only clue that i reads, e writes, d_2.h handles the one non-string field, and the other fields go through a different adapter.

That reliance on comments is the whole problem. The type parameters on the fields tell me what these names must be. The string fields are nullable strings and priority is a nullable int, and the sibling adapters show the same mapping. CategoryAdapter4 uses d_2.h for level, and its comment calls that field the only Int. ScreenDensityOptionAdapter uses d_2.i for an isSelected flag. So d_2.f lines up with Apollo's NullableStringAdapter, d_2.h with NullableIntAdapter, and d_2.i with NullableBooleanAdapter. The base interface b_2 lines up with com.apollographql.apollo3.api.Adapter, whose two methods are fromJson and toJson. Moving to the real Apollo types lets the compiler check these claims instead of leaving them to comments.

I considered a smaller option: a local typealias or a few vals that give d_2.f a readable name while keeping the x5 imports. That would still route everything through the unclear layer and would not match the Apollo documentation. It also would not catch a wrong mapping. With Adapter as the supertype, the override keyword ties fromJson and toJson to the real interface signatures. A name or parameter mismatch then fails to compile, so I am not trusting my reading of the single letters alone. I am also keeping each file's existing import style. This file uses top-level imports. ScreenDensityOptionAdapter fully qualifies Adapter, JsonReader and friends, but it does need new imports for NullableStringAdapter and NullableBooleanAdapter.

Behaviour must stay exactly the same. RESPONSE_NAMES keeps its seven entries in the same order, so branch k still reads position k. The else branch still ends the loop, and the constructor call after it is unchanged. For priority the key point is symmetry: fromJson and toJson must both use NullableIntAdapter. The existing comment already warns that the writer must match the reader. That comment still names the writing method as e. It makes sense to update it, and the RESPONSE_NAMES doc that refers to i, so that they name toJson and fromJson. Nulls must also keep round-tripping. Because every field is read and written through a nullable adapter, a JSON null should still come back as a Kotlin null and not throw.

Several adapters get the same treatment together: CategoryAdapter4, ScreenDensityOptionAdapter, ImageAdapter and probably others. Each needs its x5 imports replaced, its supertype switched, its methods renamed, and every d_2 reference mapped by field type. In CategoryAdapter4 the comment naming d_2.h and d_2.f should be reworded with the Apollo names. Any caller that invokes i or e directly on these objects will need a look and a rename. Whether the x5 types can then be deleted is something I still need to check across the project.

A test should round-trip a PaymentMethodInfo2 with all seven fields populated, and a second one with every field null. It should also parse JSON whose keys come in a different order, and JSON with priority as a number, to confirm it lands in priority and is written back as a number rather than a string.